The launch tests exercise maintenance and version checks, but nothing covers a device whose user is banned. When the server reports a forbidden user at startup, the splash screen should tell them so with the forbidden message. That path needs coverage so it does not quietly break.

Today LaunchTest covers the splash screen for the maintenance case. It sets a stub system property, builds SplashActivity, and waits for the maintenance toast. resetServer clears stub.appVersion and stub.maintenance between tests. No test registers a user, marks it forbidden, and checks the launch result. I want one that registers this device's user through server().register, asks the stub server to treat that user id as forbidden, launches SplashActivity, and waits until the latest toast equals R.string.label_forbidden.

The stub server probably has to learn a new property, stub.forbiddenUser, which holds the banned user id. I need to check how that server reports a forbidden response. resetServer must also clear the new property, or the ban would leak into later tests. Using the user id, rather than a global flag, means the test pins down that the flagged user is refused.